The screen activities and fragments still call the old names of the shared helpers and base classes. They use UiHelper for toasts, progress dialogs and fragment replacement, getLayoutResId for the layout, attach for binding the presenter, and in some places startActivityTo, getVariableId and an ActionBarHandle wrapper. The shared layer now exposes these under different names, so the callers no longer build against it. I want the booking green form activity and its siblings updated to the current helper and base-class API, with no change in behaviour. Every role should still land on the same first screen, and the toasts and dialogs should appear exactly as before.

Today the booking green form activity reaches UiHelper.INSTANCE for every user-facing side effect. It shows and hides the progress dialog around loadDealerDivisions, shows toasts for a missing network, an empty division list and errors, and calls replaceFragment whenever it pushes the region, dealership, zone or division screen. It overrides getLayoutResId to supply R.layout.activity_bg_form and calls getPresenter().attach(this) in onCreate, before anything can trigger a division request. That ordering matters, and the comment there says why.

The need is an API rename in the shared layer. The helper is now DialogHelper, with the same INSTANCE singleton and the same showToast, showProgressDialog, hideProgressDialog and replaceFragment methods. The base activity expects getLayoutId. Presenters bind through attachView. Because getLayoutResId is marked @Override, keeping the old name would stop compiling rather than fail quietly, and the same goes for attach and the helper import. So the fix is a mechanical rename in every caller, with no new logic.

I could add a UiHelper alias or forwarding shim so call sites stay as they are. That would leave two names for one helper and just put off the cleanup, so I am updating each caller directly. I will keep the local variable name uiHelper in the replaceFragment blocks even though its type is now DialogHelper. Renaming those locals is churn that adds nothing, and keeping the name makes the change easy to review as a type swap only. Inside this activity, attachView stays in the same spot in onCreate, before loadDealerDivisions can run.

Other callers move together with this one. RetailNOfftakeActivity gets the same helper, layout and attachView renames, and its startActivityTo calls to EnterPinActivity become openActivity. TestDriveDelayedActivity drops the ActionBarHandle wrapper in favour of androidx's ActionBar and setDisplayHomeAsUpEnabled, and it reaches the helper through DialogHelper.instance instead of INSTANCE, so I have to respect that accessor difference rather than normalise it. ZoneListFragment's getVariableId becomes getBindingVariable and still returns 14. Other files in the project probably reference UiHelper too, and I still need to search for them so no stale import remains.

The edge cases are about keeping behaviour. The five role branches in onCreate must still choose the same fragment with addToBackStack false. The division path must still return early with the no_division_data_found toast when the list is null or empty. The manager branch must still pass managerLoginId through setLoginCode. The response handler must still hide the dialog before it replaces fragments. Every one of these keeps its arguments; only the receiver type changes. The try/catch around showError and the response handling also stays, so a missing view is still swallowed.

A test should pin down the first screen for each positionType: ZM and EMRG MKT ZM go to RegionListFragment, RM and EMRG MKT RM go to BookingGfDealershipFragment, and SHQ goes to ZoneListFragment. It should check that an empty division list shows the toast and pushes nothing. It should check that getLayoutId returns activity_bg_form and that the presenter is attached before any division request goes out. A compile over the whole module is the real guard against a missed rename.